The code-list screens such as MicroActivity inherit from a base class called `j` and call opaque helpers like `q().r(...)`, `q().n(true)` and `f.a()`. It is hard to tell what these do. The screens should say plainly that they are standard AppCompat activities, with readable action-bar setup and back handling. The visible behaviour should stay the same.

Today MicroActivity extends `j`, imported from `b.b.k`. In onCreate it sets the title from `R.string.o` through `q().r(...)` and makes two boolean calls, `q().n(true)` and `q().m(true)`. In the back handler it may show the interstitial and a toast, then calls `f.a()`. A neighbouring screen's comment says that call runs the default back handling and leaves the screen. None of this can be read without tracing the helpers. My reading is that `j` is AppCompatActivity, `q()` returns the support action bar, and the calls set the title, enable home-as-up and show home. I also read `f.a()` as the normal back dispatch. I'll express that directly by extending AppCompatActivity and calling `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `super.onBackPressed()`.

The mapping between `n` and `m` and the two display flags still needs a check. Both receive true, though, so swapping them makes no difference here. The same rewrite applies to the sibling screens (Moto, Huaw, China, Acer and others). `getSupportActionBar()` could return null if the theme has no action bar, so the layouts' themes probably still need a look. The `e.a(...)` toast helper is left as is. A test should pin down that the title and up-navigation show, and that back still shows the interstitial and then leaves the screen.